The fields on the shared DisplayHelper have names that hide what they hold. `errorMessage` actually stores the signed-in user's display name. `defaultText` holds the URL a web view loads. `loaded` means the order-complete screen is attached. `selectedName` carries the mobile phone number. Anyone reading HomeActivity or its neighbours gets misled. The fields should be named for what they hold, with no change in behaviour.

Today HomeActivity's back-stack listener checks DisplayHelper's `loaded` to decide whether the up arrow goes home or instead closes the drawer or pops an entry. OrderCompleteFragment sets that flag in onAttach and clears it in onDetach, so it really means "order complete is showing". The profile callback writes "first last" into `errorMessage`, which is clearly a user name. `defaultText` is a URL that BrowserFragment and PaymentWebFragment load and CheckoutResponseListener2 fills. `selectedName` is filled from "mobilePhone1" and sent as "phone". I'll rename them to `orderCompleteShown`, `userName`, `pageUrl` and `mobilePhone`.

I'm choosing a plain rename over splitting DisplayHelper into typed holders. The rename keeps the public-field singleton exactly as it is, so the risk stays low. Because these are public fields, every reader and writer has to change together. That covers ProfileResponseListener, RegisterFragment, CheckoutResponseListener2, BrowserFragment, PaymentWebFragment, AccountActivity, PaymentModeResponseListener and OrderCompleteFragment. Any other users still need a search, since the compiler only flags the ones it builds. Comments that name the old fields should be updated too.

Behaviour must not move. Worth pinning down in a test: the up arrow goes home only while the order-complete fragment is attached. A profile response missing one name part still stores a string with the space around an empty part.